Polar is still a bring-up placeholder that extends Series directly. It has no gallery description and no polar behaviour, so it cannot draw angle/radius points over circles and spokes. It should become a real polar series that shows in the chart gallery with its localized name and a "Filled" sub-style, in line with Radar and Smith.

Today Polar is a stub marked as temporary. It extends Series and has only the two constructors. It has no getDescription, so the gallery has nothing localized to list for it, and it offers no sub-gallery entries. Radar and Smith are moving onto CustomPolar at the same time. Radar overrides the spoke and angle hooks, and Smith overrides point placement and grid drawing. Polar is the plain case: X is an angle in degrees and Y is a radius. So it should inherit CustomPolar's default geometry as-is and not override any of the hooks.

I'll rebase Polar onto CustomPolar and keep the null-chart constructor chain. getDescription returns Language.getString("GalleryPolar"). createSubGallery calls super and then adds a "Filled" sub-chart, the same way Radar does. I'm not adding a setSubGallery override, so I still need to check that CustomPolar handles the "Filled" index. Tests should pin down the description key and check that the sub-gallery gains the Filled entry after the base entries.